Response callbacks across the app compare request ids against bare numbers such as 12, 13, 173 and 175. These magic numbers hide which API call each branch handles. They also make it easy to mistype an id or lose track of one. Each id should be named once in a shared place and referenced everywhere, with behaviour left unchanged.

In ProvinceSelectActivity, onNext branches on requestId. A value of 12 goes to showProvinces, 13 does nothing, and 173 or 175 goes to the path that unwraps the "list" field before parsing. Many other callbacks do the same thing: AdvanceMoneyEditActivity with 31, NameIdentityActivity with 3 and 108, CarSourceFragment with 10, 11 and 170, MyCarSourceListViewHolder with 24, and others. The numbers are probably chosen where each request is issued, so a caller and its handler only agree by matching literals.

I'll point each comparison at a constant on ApiRequests, such as ApiRequests.REQUEST_CODE_12. Each constant keeps its numeric value, so branch selection stays the same. Names that describe the endpoint would read better. I'm keeping the numeric names for now because the code already refers to these ids by number, and some comments do too, such as "Request 105" and "tag 32". The matching REQUEST_CODE constants must exist on ApiRequests. The call sites that send these ids probably need the same constants, and that needs a check. A test should confirm that each constant equals its former literal, so that 173 and 175 still reach the unwrap path.